The code that registers the home-icon-jump broadcast receiver in HsMainActivity uses clumsy local variable names such as localReceiverFilter and localIterator, and its receiver copies the activity into an oddly named localWinner. This makes the code harder to read. Readable names are wanted, with behaviour unchanged.

Today HsMainActivity builds an IntentFilter from the actionFilter list, which holds the single home-icon-jump action. It iterates the list to add each action and registers homeIconJumpReceiver with LocalBroadcastManager. The logic is fine, but the names localReceiverFilter and localIterator are noisy. In HomeIconJumpReceiver.onReceive, the activity field is copied into localWinner before use, and that name is unclear and suggests nothing. I am renaming the locals to filter and iterator. In the receiver I am dropping the temporary and passing this.activity straight to JumpHelper.navigate.

I am not switching to an enhanced for loop or to generics, because that goes beyond a naming cleanup. The raw Iterator and the String cast stay as they are. This is purely a rename, so registration, the actions matched, and the behaviour when the navigation extra is null must all stay the same. The existing comment about a null action throwing still applies unchanged. A test should check that sending the homeiconjump broadcast with navigation data still reaches JumpHelper.navigate with the activity.